CartSummaryActivity and its observers look up OrdersFragmentBinding's views by names the binding does not have: a checkout button, a loading overlay and a header view. The binding should expose those names and point them at the right existing views, so callers compile and work without changing them.

OrdersFragmentBinding keeps a small set of final fields, including rootLayout, toolbar, titleTextView and errorTextView, filled from positional constructor arguments. Its doc comment says seven views are kept and that some arguments are accepted only to fill their slots. CartSummaryActivity and the code that observes it expect checkoutButton, loadingOverlay and headerView, and none of these fields exists. Other bindings have the same gap: OrderDetailBaseBinding, TimeSlotBinding, SearchBinding and several more are getting extra names for the views their callers read.

I could rename the existing fields or rewrite the callers. Instead I will add final aliases next to the current fields, assigned in the constructor: checkoutButton to actionButton, loadingOverlay to rootLayout and headerView to titleTextView. That leaves every current reader of the old names untouched. The constructor arguments are positional, so the alias must take the argument that matches its meaning. A test should check that each alias is the same instance as its source view, for example that loadingOverlay is rootLayout.